Tests cannot give a test member a home address, so there is no way to check the retail pharmacy list when location permission is denied. In that case it should fall back to pharmacies at the member's home zip code. That fallback needs covering with a test.

BackendProbe lets tests read a member's state from the test backend. Through record it returns the health record, pharmacy, card and latest visit request as JSON, looked up via server.state.findByEmail. Nothing in it writes a home address onto an account. Without an address, the branch of the retail pharmacy screen where location is denied and the list comes from the home zip code cannot be exercised. I'll add a small setter that builds a JSON object with the fields the account screen would send (address1, city, state, zipCode). It runs that object through Routes.address so the stored shape matches what the real route produces, rather than hand-building the stored form. The result goes on the account's profile under "address".

The new test enrolls a member and sets a Detroit address with zip 48226. It walks to triage, opens the retail pharmacy screen and denies location. It then expects exactly one entry, starting with "Lakeside Drugs | 0.00 mi | 400 Lake Ave". Selecting that entry should store "RX2" as the pharmacy. To share the path to triage, I'll pull walkToTriage out of walkToTheWaitingRoom in VisitIntakeTest.